In the market index constituents list, scrolling to the bottom loads at most one more page. After that, further pages never load, so users can only see the first part of large indices. Infinite scroll should keep fetching each next page until the list is fully loaded.

The constituents adapter probably uses a load-more listener. It raises a loading flag when the user nears the end and will not fire again until that flag is cleared. Today, refreshAdapter runs after a page is appended, restarts live quotes through makeLiveDataRequest, calls notifyDataSetChanged, and resets isInitialLoad. The initial setup path sets the adapter on constituentsRecylerview and resets isInitialLoad. Neither path tells the adapter that loading has finished, so the flag probably stays set and pagination stalls. I'll call constituentsAdapter.setLoaded() right after notifyDataSetChanged in refreshAdapter, and again right after setAdapter on the initial path. That way both first render and every later append re-arm load-more. I should still check what setLoaded does.

I prefer this to clearing the flag inside the scroll listener. The flag should only drop once data has actually arrived, otherwise duplicate page requests could fire. The exception path in refreshAdapter still skips setLoaded. An error reply could therefore leave loading stuck, and that deserves a look. A test should scroll through several pages in a row and check that each one triggers exactly one request and appends its rows.